NoOpCallbackProvider, like ActionControllerProvider, still implements the oddly named interface fiq, carries a bridging b() method and calls Preconditions2. The other factories already implement Provider. These providers should match that shape so every injected dependency is provided and null-checked the same way.

Right now NoOpCallbackProvider implements fiq, whose name is unclear to me. It has get(), which delegates to the static provide(), plus an overridden b() that just returns get() as an Object. provide() wraps ServiceModule.provideCallback() in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module throws, and each call yields a new NoOpCallback. The factories that sit beside it, such as LocaleFactory and HandlerFactory, already implement Provider, and all of them are moving from Preconditions2 to Preconditions. So the cleanest route is to implement Provider directly and let get() satisfy it. I would not keep b() as a second path. Once fiq is gone, b() has nothing to override. The null check and its message stay exactly as they are.

ActionControllerProvider gets the same treatment. Callers that reach these providers through fiq or call b() probably have to move to get(), so I still need to look for any remaining uses of fiq and Preconditions2 across the project. A test should pin down three things. get() returns a non-null PositionMapper. Two calls give distinct instances. A null from the module throws with the unchanged message.